The home-state stream feeds the home screen and the home widgets, but its listener is not wired to the HTTP client's server-sent-event callbacks. So events, server closes and failures never reach the stream's collectors, and the latest event is never remembered. Each event should be decoded and delivered to collectors and kept as the cached value. A payload that cannot be decoded should be skipped without ending the stream. A server-side close, or a connection failure, should end the stream as an error carrying a readable message.

Today the listener extends MediaUtils and overrides onConnected, onMessageReceived and onFailure. Those take EventSourceCallback and an opaque Response, and reach the sink by casting FlowCollector3 to ChannelProducer. The stream owner, ScreenState, now holds a baseUrl, an OkHttpClient, a Json decoder, a ScreenCache and a shared lazy Flow. It no longer has a shape field, so the listener's decode path cannot stay as it is. For OkHttp's EventSource to drive this listener, it has to extend okhttp3.sse.EventSourceListener and use that class's real callback shapes: onClosed(EventSource), onEvent(EventSource, id, type, data) and onFailure(EventSource, Throwable, Response). With the current method names, none of the server's callbacks would land here.

I'll type the sink as ProducerScope<HomeStateEvent>, which removes the casts. When the server closes the stream, onClosed closes the sink with an IllegalStateException saying "home state stream closed by server", so collectors see a failure rather than a normal end. onFailure keeps its message rule: the throwable's message, or its simple class name when the message is null. Without a throwable it uses "HTTP " plus response.code() and response.request().url(), and otherwise "stream failed". A non-null throwable still goes to close unchanged.

In onEvent, the blank-type rule stays the same: only a non-null, non-blank event type overwrites cache.lastEventType, and it is recorded before decoding, so it updates even when the payload is bad. Decoding goes through context.json.decodeFromString with the HomeStateEvent serializer. The old code wrapped decode errors in a Result failure and then unwrapped it again. A plain catch that returns early is simpler and behaves the same. A null data string probably just throws inside the decoder and is skipped the same way.

A successful decode now sets cache.cachedValue before delivery, which fixes the missing "latest event" for readers of the cache. Delivery moves to a small helper, deliverHomeStateEvent, instead of calling trySend here. That gives one place to decide what happens when the channel is full or already closed. This probably matters because the connection is shared and runs on the IO scope. Any other code that referenced the old callback names or AppException2 for this stream still needs a look.

Tests should cover these cases. A valid payload is stored in cachedValue and reaches a collector. A malformed payload is dropped, leaves the channel open, and still records a non-blank event type. A blank or null type keeps the previous lastEventType. onClosed ends collection with the exact closed-by-server message. For onFailure: a given throwable comes through as the same instance, a response with no throwable yields the HTTP code-and-URL text, and no throwable and no response yields "stream failed".